The view-model factory that profile fragments receive is named EditProfileViewModel2. That name reads like a second view model, not a provider factory, which confuses anyone wiring or reading injection code. Give it a name that says what it is, and use that name consistently across every profile fragment and its injector.

The password-editing fragment holds a package-private viewModelFactory field typed as EditProfileViewModel2. Its javadoc says EditPasswordFragmentInjector assigns the field before initViewModel uses it. The same type shows up in many places: every sibling fragment's field (EditGenderFragment's is annotated @Inject) and every injector helper, from EditEmailFragmentInjector to OtpVerificationFragmentInjector. The object is a factory that supplies view models, but its name suggests a view model, and it sits right next to the real EditProfileViewModel import.

I rename the type to ProfileViewModelProviderFactory everywhere at once, because a partial rename won't compile. Each field's declared type has to match its injector's parameter type. I'm keeping the field name viewModelFactory and the injector signatures unchanged apart from the type. The class definition itself and any DI module that binds it probably need updating too, and I still have to check those. The build compiling is the main thing to confirm. A test should pin down that the injector still assigns the factory and that initViewModel gets a working factory.